The list adapters, including the one for new-personal applicants in the OA add-personal screen, register their child-view click targets through a call named `c`. Nobody can tell from that name what it does. The adapters should use the readable, descriptive click-registration call so the code is maintainable and consistent across the app.

In the applicant adapter's `convert`, the accept text view is registered with `helper.c(R.id.item_oa_new_personal_accept_tv)`. Then the name and phone are set. The same `c` call appears in many other adapters, sometimes chained, as in the OA member list, hotel room and mall order adapters. I can't tell from its name what `c` does. From how it is used, it is probably the child-click registration that `BaseViewHolder` exposes as `addOnClickListener`. The chained uses suggest it returns the holder, which is how `addOnClickListener` behaves. I should still check the library version the project builds against to confirm this.

The fix is a plain rename at each call site to `addOnClickListener`. Behaviour should stay the same: the accept button still fires the adapter's item-child-click callback. I'm not adding a wrapper or extension named `c`, because that would keep the unclear name alive. Every adapter using `c` has to change together, including the nullable-holder one and the `run`-scoped one. A quick check is that tapping accept still reaches the activity's child-click handler.